The order payment screen, opened from an unpaid order's "pay" button, still inflates the old order-submit layout and looks up its old view IDs. The screens are moving to a shared naming scheme in which each layout is named after its activity and view IDs describe what they hold. This screen needs to follow that scheme and bind to the redesigned layout: commodity name, unit price, quantity, total, the B币 (integral) deduction section, the Alipay option and the submit button. Otherwise it cannot find its views, and the payment flow cannot be exercised or tested.

Right now `onCreate` in `OrderSubmitActivity` calls `setContentView(R.layout.order_submit)` and binds a dozen views by IDs such as `order_submit_back`, `order_submit_number`, `order_submit_address`, `order_submit_pay_method_layout` and `order_submit`. Those IDs describe an order-summary screen with an order number, an address, a pay-method row, a coupon line and a remark box. The redesigned pay screen is organised around the commodity instead: its name, price, quantity and total, then an integral block showing the remaining balance, the available amount and an input for how much to use, then an Alipay row with a check image, then the submit button. The same move is happening in `TransferToShopActivity`, `TransferToUserActivity` and `OrderCreateActivity`. Each switches to a `<screen>_activity` layout and to IDs prefixed with the screen name.

I will point `setContentView` at `order_submit_activity` and rebind every field to its new ID. The back button, Alipay row, check image and submit button keep their click listener. I am keeping the existing field variables and types, so the ImageView, TextView, LinearLayout and EditText casts have to line up with the new views. Several field names then fit their views poorly. `orderNoText` ends up holding the commodity price, `addressText` the overall price, and `remarkEdit` the B币 input. I am leaving the names for now. Renaming them would spread into code elsewhere in the file that I still need to review.

I am also adding a `discountRate` field that starts at 0, for the coupon deduction ratio. How the rest of the file reads it, and how it fits the price calculation, still needs a look. Any code that still refers to the old IDs, such as click handling, also needs checking, and so do the old layout files. Leftover references would break the build.

The new `OrderPayTest` should pin down the following. The commodity name, quantity and total ("116.0元" for two at 58.0) appear in the right views. The integral block is visible with a balance of "100" and "58" available. Entering B币 updates the total. Input is clamped both to the commodity's maximum and to what the user holds. A commodity with no integral ratio hides the deduction block. Submitting finishes the activity with the expected toast and result code.